The Layers panel has no test coverage. Tests cannot easily start with a picture that has several layers and the panel already open, or pick a layer other than the current one. That setup is needed so behaviour such as selecting, hiding or reordering layers can be checked.

AreaRun already builds runs for tests. Its canvas helper opens a picture of a given size and colour, and it has tap and frames for driving the UI. Nothing yet prepares the Layers panel. A new layers-panel helper builds an 80 x 60 canvas filled with 0xFF336699 and calls addLayer_s_VKNKU on vm.canvasSession; that name is unclear, but it is the session's add-layer call. Then it calls syncFromSession so the view model sees the new layer, taps "Layers", and runs five frames so the panel settles. I go through the real Layers button on the bar rather than setting a flag, so the tests cover what a user does.

Tests also need a layer to act on that is not current. A notCurrentLayer helper scans vm.getLayers() and returns the last one whose getCurrent() is false, or null if every layer is current. With this setup that is probably the picture's base layer, since the added layer probably becomes current. Test files that use these helpers still need writing. They should check that the panel opens and that the layer helper never returns null after the setup.